When a picked video can't be resolved to a file path, the product release screen still shows the delete button and goes on to build a thumbnail from a bogus path. It should behave as if no video was chosen. The SKU edit screen has the same problem.

Today the video-picking code in ActivityProductRelease calls moveToFirst and ignores whether a row exists. It then reads the DATA column with `columnIndex ?: 0`. It turns the result into VIDEOPATH with toString(), so a null cursor or a null value becomes the literal string "null". That string is not "", so aivDelete is made visible. The code then sets the image view's scale type and takes a cover frame from a path that doesn't exist. Reading the cursor with no row, or with getColumnIndex returning -1, can probably also throw rather than just give null.

I'll keep moveToFirst's result and read the string only when a row was found and the column index is non-negative. Anything else falls back to "". The visibility check then hides the delete button on its own. After closing the cursor I return early when VIDEOPATH is empty, so the cover is never attempted. This has to be mirrored in ActivitySkuEdit, along with its doc comment that currently describes the "null" string. A Robolectric test should open each screen and pick the second option in the video dialog. It should feed back a content URI that no provider resolves and assert that aivDelete is GONE.